The startup code and other places launch coroutines on project-local dispatcher holders such as Dispatching.defaultDispatcher and BackgroundDispatcher.INSTANCE instead of the standard kotlinx.coroutines dispatchers. This hides what thread pool the work runs on and makes the code harder to follow. The startup task should run on the standard IO dispatcher.

In StartupSuspendLambda, once the startup result has been checked with throwOnFailure and started is set, the code reads Dispatching.defaultDispatcher into a local that is never used. It then calls ContextSwitch.runIn with BackgroundDispatcher.INSTANCE and a StartupTask, and returns whatever runIn returns. Those holders are opaque wrappers. BackgroundDispatcher is used as the background pool, so Dispatchers.IO is the matching standard dispatcher. The unused default dispatcher becomes Dispatchers.Default, which keeps the read in the same place. I'm swapping the references in place rather than reworking runIn or StartupTask, so the control flow and the unchanged return of runIn stay as they are. The comment above runIn needs to name Dispatchers.IO.

The same swap is needed in the secret-settings listener, DebugModeView, SuspendTask2, MultiStateSuspendLambda and ShimmerLayout, so that no caller is left depending on the old holders. After that I still need to check whether those holder classes are referenced anywhere else before anything is done with them. A test should confirm that StartupTask runs on an IO worker thread and that the startup result is passed through unchanged.